The arrow-fading block in ViewerPageListener is hard to read. The left and right arrow views are held in the terse locals `larr` and `rarr`. The alpha values are written as casts like `(float)0.2` rather than plain float literals. I'd like this section tidied so its intent is obvious at a glance, without changing how the arrows dim or respond to touch on the first and last pages.

In the page-change handling, the code looks up two LinearLayouts by the ids 50113 and 50114. The comment says these are the left and right decoration arrows. On the first page (position 0) the left arrow gets alpha 0.2 and its touch listener is cleared, and on other pages it gets alpha 1.0 and `fadeTouchListener` is attached again. The right arrow follows the same pattern, with `(position+1)==pageCount` as the last-page test. The logic is fine; the problem is readability. `larr` and `rarr` say nothing unless you read the comment, and `(float)0.2` is a roundabout way to write a float constant.

This is a pure rename and literal cleanup. I'll rename the locals to `leftArrow` and `rightArrow` and replace the casts with `0.2f` and `1.0f`. A cast of a double literal to float gives the same value as the float literal, so behaviour doesn't change. I'll keep the null checks, the ids, the position conditions and the listener handling exactly as they are. I considered pulling the repeated dim-or-restore logic into a helper, but that widens the change beyond a readability fix, so I'm leaving the structure alone. The variables are local, so nothing else in the file should need updating. If there are any tests, they should still confirm that both arrows dim and drop touch handling at the first and last pages and are restored elsewhere.